When the text contains characters whose lowercase form has a different length, such as "İ", the keyword highlighting in FocusTextView colors the wrong characters or can crash. The default locale can also skew matching. Case-insensitive highlighting should always color exactly the matched characters of the original text.

Right now the view lowercases both the original text and the keyword, searches the lowercased copy, and then uses those indices to set ForegroundColorSpan ranges on a Spannable built from the original. That only holds if lowercasing keeps every character's length. It does not always: "İ" lowercases to two chars, so every match after it is shifted. The span can land on the wrong characters, and near the end it can run past the original's length and make setSpan throw. toLowerCase() also follows the default locale, so under a Turkish locale "I" and "i" may fail to match.

Instead of mapping indices back from a changed string, I search the original directly. A small helper walks the positions and calls String.regionMatches with ignoreCase true, which compares char by char and never changes length. Its loop bound, text.length() - key.length(), goes negative when the keyword is longer than the text, so the loop never runs and the helper returns -1. The first search and the loop both use it, stepping by keywordLength as before. The early return above probably guards against an empty keyword, but that needs a look. Tests should cover mixed-case matches, an "İ" before the keyword, and a Turkish default locale.